If burn-in is paused and resumed quickly while the audio thread is still blocked writing a block, the old sound thread never sees the pause. After resuming, two sounds play at once and the countdown can run faster than one second per second. The automatic program has the same problem: when six hours are left it should switch from the square-wave sweep to pink noise at 60% volume, but a square wave stuck in a write can keep playing. After any pause/resume or switch, exactly one sound and one countdown should run, and tests should cover this on a busy device.

Today the tick loop and the audio loops in BurningActivity run until isPlay turns false. The pink-noise loop checks it per sample and per block, and the square sweep checks it between 5 Hz steps. A pause sets isPlay false and a resume sets it true, then starts fresh threads. If the old audio thread is inside AudioTrack.write for the whole time between the two clicks, it wakes up, finds isPlay true again, and carries on next to the new thread. The same applies to the old tick thread, which is probably how the countdown ends up counting twice. The flag is also not volatile, so the threads may not see changes promptly.

I am making isPlay volatile and giving each kind of thread a round number. playSound increments soundRound, and its loops continue only while isPlay is true and their round is still the latest. tickRound works the same way for the countdown thread. This lets a stale thread exit by itself without knowing about its successor. Joining the old thread on pause would block the UI on a write that could take a full second of audio, so I rule that out. Relying on isPlay alone cannot detect that a newer thread has started. The stale thread still releases its own AudioTrack when playing() turns false, and the new thread creates a new one.

Reproducing this in Robolectric requires the shadow to stall writes on demand. RecordingAudioTrack gets a volatile hold flag and an AtomicInteger of writers currently waiting. While hold is set, native_write_short increments the counter, sleeps in 5 ms steps until hold clears, then decrements. The sleep means the method now declares InterruptedException. A holdWrites helper sets hold and idles until some audio thread is actually waiting. That way the clicks are known to happen while a write is blocked. clearTracks resets hold so one test cannot leave the next one stalled. The waiting counter is not reset, and every increment is matched by a decrement unless the sleep is interrupted.

In the pause test, the exact clock strings become progress checks. The test waits for progress above zero, records the paused progress and clock, confirms the clock does not move during 1.5 s of pause, and expects exactly one more step after resuming. This is probably less sensitive to when the first tick lands. Then it holds writes, clicks pause and resume back to back, and releases the hold. It expects a third track to exist and the second one to be released. Over a sleep of about 2.2 s, progress must advance by no more than the elapsed whole seconds plus one, which catches a doubled countdown. A final pause must release the third track.

The auto test gets a name matching what it now checks. After the first square block is verified, it holds writes and idles the main looper. It then sets the private time field to six hours through ReflectionHelpers and polls for up to 5000 ms for a second track. After releasing the hold, it expects the first track to be released and the music stream volume to equal max times 0.6. Pausing at the end must release the second track, so no thread outlives the test.

The edge cases are a pause that cuts a pink block short, and a stale thread that exits between steps of the square sweep. In both cases the thread must release its track exactly once and never touch the replacement. The test should pin down three things. One track per round is created. Every superseded track ends up released. The countdown never outpaces wall-clock time by more than a single tick.